MainActivity's shared static fields have names that don't match what they hold. The fetched feed lives in `uploadedPostList`, and its video URLs live in `hashtagNames`. The genre post lists, genre counts and section data are misnamed in the same way. That misleads anyone reading the feed, genre or test code. Rename them so each name says what it holds, with no change in behaviour.

In FeedCallback the reply's "data" array goes into `MainActivity.uploadedPostList`. For items whose "post_type" is "feed", the "medium_video" URL goes into `MainActivity.hashtagNames`. Then `feedHost.showFeed()` hands the posts to the adapter and the URLs to the preloading service. Neither name fits: the list holds fetched feed posts, not uploads, and the strings are video URLs, not hashtags. In MainActivity the genre lists are just as misleading: Dance, Music, Fitness, Comedy and Food posts sit in `userPostList`, `trendingPostList`, `searchResultList`, `chatList` and `followerList`. I'm renaming the fields, not adding accessors or a holder object. The fields are read directly from several classes and tests, so a plain rename keeps the change mechanical.

Every reader has to move with it: FeedShareListener's `showFeed` and its remove path, SectionsCallback, and the pager, duet and MainActivity tests that reset or inspect these fields. Behaviour must stay the same. A post without "post_type" still throws partway through the loop and leaves the earlier items added, and I'm not touching that here. Tests should pin down that `feedPosts` matches the adapter's item count and that neither `feedPosts` nor `comedyPosts` holds a duplicate "_id".